DiscoverFragment attaches its window-insets listener to the container view through a call whose class and method names (q0_2.l) say nothing about what they do. The call should read as the standard AndroidX insets-listener API, so readers can tell what the fragment does at that spot without tracing into the helper.

In DiscoverFragment, when the root has a view with id container, the code builds a CallbackAdapter with that container and 28. It then passes both to q0_2.l. That helper probably just registers an apply-window-insets listener, since BaseFragment uses the same q0_2.l call to attach a PaddingInsetsListener to ete_root. Other files are moving the core view helpers to their readable AndroidX names: ViewCompat, WindowInsetsCompat and OnApplyWindowInsetsListener. I want this fragment to match them. I should still confirm that q0_2.l really is setOnApplyWindowInsetsListener before I switch the call.

The fix is to change the import and the one call to ViewCompat.setOnApplyWindowInsetsListener(container, listener). The null check on container and the listener built from CallbackAdapter(container, 28) stay as they are. I would not wrap this in a new local helper, because the standard call already says what it does. Behaviour should not change. A test on a device or emulator should check that the container still gets its insets callback, so its padding or layout stays the same.